When I switch subjects quickly in the subject dropdown, or toggle between grid and list view while a palette is still loading, the question palette sometimes shows the wrong subject or the wrong layout. Several palette loads run at once and whichever finishes last wins, not whichever was asked for last. The palette should always end up showing the user's most recent choice.

Today both the subject spinner's onItemSelected and the grid/list toggle start a fresh setQuestionPalette on AsyncTask.THREAD_POOL_EXECUTOR. That executor runs tasks in parallel, so when two loads overlap they race. Each one probably applies its list to the palette in onPostExecute, so the one that finishes last sets what the user sees. A load for "all subjects" (position 0) likely takes longer than one for a single subject, which makes a stale result landing last quite plausible. setQuestionPalette reads isGridView, a shared field, so an older task may also pick up a layout that changed partway through.

I'll keep a single field holding the most recent palette task. Both call sites cancel it before starting a new one and store the new one. I'm using cancel(false) rather than interrupting, since the background work probably doesn't need interruption. What matters is that a cancelled AsyncTask runs onCancelled in place of onPostExecute, so its result never reaches the UI. Switching to the serial executor is the other option, but it would still draw every intermediate result and add delay. I still need to check that setQuestionPalette does no UI work outside onPostExecute that would still run after cancel. A test should fire several selections back to back and assert that the palette matches the last position chosen.